The full native ad helper (the one that shows the ads_nativ_admob layout in a container) imports AdListener and AdLoader from the internal adloader package. NativeAsBannarAd now uses the Google Mobile Ads types instead. Both native ad helpers should use the same listener and loader classes so the code stays consistent and builds against one API.

This helper shows a full native ad in the ads_nativ_admob layout, the way NativeAsBannarAd does for the banner-sized one. Right now it takes AdListener and AdLoader from the adloader package, while two of its other ad types already come from com.google.android.gms.ads: AdError and NativeAdView. NativeAsBannarAd is moving its listener, loader, NativeAd and NativeAdOptions imports over to the Google classes. If this file stays on adloader, the two helpers disagree about which AdListener and AdLoader they use, and any shared code or callbacks between them could stop matching.

The fix is to import com.google.android.gms.ads.AdListener and AdLoader and drop the adloader imports. Adding qualified names at each use site would be the alternative, but it is noisier and leaves the mismatch in place.

The file still builds its request through adclient's RequestBuilder and AdRequestParams. I need to check that those still accept the Google AdListener and AdLoader the same way they accepted the adloader ones. I also need to check every listener override in this file, such as the load failure callback that takes AdError, against the Google AdListener signatures. A compile check and a smoke test that loads and shows the full native ad would confirm nothing changed in behaviour.